In the user table, calling setConfigurations a second time lists every configuration twice in the configuration combo, because new items are appended to the old ones. A refresh should replace the list, without side effects firing mid-update. Also, once the user sorts or drags columns, the "selected user" is read from the wrong cell. It should always be the ID of the row the user actually picked.

Right now setConfigurations stores the list and then only calls addItem on configurationCombo, so the old entries stay and a second call lists everything twice. I want it to clear the combo first. Clearing and refilling would fire selection events for each change. So I turn events off with setEventsEnabled(false) before removeAllItems. I count on setConfiguration to turn them back on, and I probably need to check that it really runs on every path, empty lists included. Otherwise the combo stays silent. A test should call setConfigurations twice and check the combo holds each entry once, with the first one active.

getSelectedUser calls table.getValueAt(row, 0), and both indexes there are view indexes. After the user sorts, row points at a different model row. After the user drags a column, column 0 may no longer be the ID column. So I read from table.getModel() with convertRowIndexToModel(row) and model column 0. The parsing that drops the first two characters stays the same, and so does the -1 result. A test should sort and move columns, then check that the right ID comes back.